The tornado entity class is hard to read. It spells out full package paths inline, such as net.minecraft.util.Mth, net.minecraft.core.BlockPos, net.minecraft.tags.BlockTags, Heightmap types, MoverType and the client Minecraft instance, even where the short names are already in use elsewhere in the class. It also carries an import that nothing uses, which the IDE flags as a warning. I want the class to read consistently with short names and no unused imports. Tornado behaviour must stay exactly the same, including the client-only handling that keeps the dedicated server from loading client classes.

The class mixes two styles. BlockTags and Mth are imported at the top, and parts of the code use them by their short names. Other parts write net.minecraft.tags.BlockTags.DIRT, net.minecraft.util.Mth.floor and similar in full. The same happens with BlockPos and BlockPos.MutableBlockPos in getGroundY and the block-ripping loop, Heightmap.Types in getGroundY, MoverType.SELF in the movement code, and Minecraft.getInstance() in the approach-siren check. Separately, net.minecraft.sounds.SoundEvent is imported but never referenced, while SoundSource, the import next to it, stays. There is no functional bug here. The need is readability and a clean warning list.

Fully qualified names and imports compile to the same bytecode, so I can switch every inline path to its simple name without changing what the class does at runtime. The shortened code only compiles if each name resolves. BlockTags and Mth are already imported. BlockPos, Heightmap, MoverType and Minecraft probably are too, because other code in the class most likely uses them by short name. I still need to check the import block before relying on that, and add any that are missing. I also need to confirm that nothing in the file declares or imports a second type with one of those simple names, since that would make a short name ambiguous or resolve it to the wrong type.

The change that looks risky is Minecraft.getInstance().player. The comment next to it says Minecraft and its player class are client-only, and that the method stays inside tick()'s client branch with var keeping that class as the local's type so no server verifier loads it. An import statement is a compile-time alias only and emits no class reference on its own. Writing the short name therefore produces the same constant-pool entries as the fully qualified form. Whether the server ever loads the class still depends only on where the call sits and how the local is typed, and neither changes. I am keeping var and the placement, and the comment stays accurate.

I could instead drop the imports and fully qualify everything, which would be consistent in the other direction. That would make lines like the isTerrain chain and the coordinate arithmetic in the rip loop much noisier, though. It would also go against the existing short-name uses of BlockTags, Mth, Blocks and BlockState. Going to short names matches what most of the file already does.

Edge cases are few. Mth.floor, the random offsets (radius * 2 + 1 and depth + 5 minus depth), the MOTION_BLOCKING scan and the MOTION_BLOCKING_NO_LEAVES fallback in getGroundY, and the tag checks in isTerrain all keep the same arguments and order. I am only touching how names are spelled, so a misplaced operand or a swapped Heightmap type would be a real regression. I'll compare each rewritten expression against its old form. Removing the SoundEvent import is safe only if no code in the file names SoundEvent. Sound playback probably goes through a registry holder or a different type, but a compile will confirm it.

For verification, there is no logic to unit-test, so the key check is that the project compiles on both client and server configurations. The second check is that a dedicated server starts and ticks a tornado without a class-loading error involving the client Minecraft class. A quick in-game look should show the tornado still following the ground height, stopping at walls, and ripping blocks within the same radius and depth band. The IDE's unused-import warning for this file should disappear.